The scratch-removal screen has been moved onto the shared image-server edit base, and its fields, dialogs and helper calls have new names. The server task model also names its source path, upload reference and id differently now. The runnable that drives the scratch-removal steps still uses the old names, so it no longer builds against the screen. It needs to work against the current screen and task model with the same behaviour: load the picked photo, apply the basic enhance, reuse or create the server task, show the retry prompt on failure, dismiss dialogs after saving, and start the censor check.

ResultLoadTask is a Runnable that switches on a step kind and works on a DeScratchActivity. One step decodes the picked image and posts a task to the main thread that shows it. Another saves the project and runs ImageEnhancer.enhanceBasic on the result bitmap with an enhance level. Another decides whether an existing ServerTask can be reused or whether a fresh one is needed. Others handle failure with a confirm dialog, show the result, finish or fail a save, and start the server request with three follow-up ResultLoadTasks of kinds 20, 21 and 22. Each of these reaches into activity fields and methods that no longer exist under those names.

DeScratchActivity now extends ImageServerEditActivity. It keeps the picked file as imagePath rather than an image source object, and it has a single loadingDialog, not a separate saving dialog. The enhance value lives in projectDeScratch.param. The screen-specific retry dialog is retryDialog, and its callback is DeScratchListener2. Showing the result is showResult. The server call is probably the inherited checkResultCensor, which takes an extra boolean before the callbacks. I am passing false, but what that flag controls is unclear to me, and I need to confirm in the base class that false keeps today's behaviour for this screen. ServerTask now calls srcPath, uploadKey and uuid by the names localPath, fileUrl and taskId. The image-showing runnable is now DispatchTask, and loading goes through BitmapUtil.decodeRotatedFile on the path.

I am renaming at each use rather than adding compatibility getters with the old names on the activity or ServerTask. Aliases would keep two names for one field, and the other screens that moved to the same base already use the new names. CompositeEditActivity, for example, is now an ImageServerEditActivity with its own confirmDialog. So ResultLoadTask simply follows the screen it drives, and the control flow of every step stays the same.

I need to watch a few edge cases. The reuse check keeps its shape: a non-null task, a non-empty local path, a non-empty file URL, not expired, and the local file still on disk. A task saved before the rename must still deserialize into the new field names, or it will never be reused. I should check how projects are persisted. When a new task is created it still gets type 3, state 1, the server_result.jpg result path, and a random id, now stored in taskId. The save-success and save-failure steps now dismiss the loading dialog, so the enhance step, which may show the same dialog while saving, must not leave it stuck open. If enhanceBasic returns null, nothing posted afterwards closes it, just as before. A null decoded bitmap still ends that step with nothing shown. The retry dialog is still built once and reused on later failures.

Beyond this file, the renamed callbacks probably have to exist under their new names. DispatchTask must take the activity and a bitmap, and DeScratchListener2 must accept the activity. The comments here that mention loadBitmap and the saving dialog can be reworded so they match the new calls.

A test should cover the following. Reuse happens only when localPath and fileUrl are set and the file exists. A newly created task carries localPath, type 3, state 1 and a non-empty taskId. Repeated failures show the same retryDialog instance. Both save outcomes dismiss getLoadingDialog. The censor step passes callbacks of kinds 20, 21 and 22 to checkResultCensor.